When the app's process is killed partway through playlist work, the stored playlist status stays at a busy value such as EXPANDING. On the next launch the screen sees that stale status and keeps waiting for work that will never finish, so the list's rows never appear. A status left behind by a process that has ended should count as unknown.

Right now setStatus writes the PlaylistState name into the PlaylistManager shared preferences under "STATUS", and getStatus returns valueOf of whatever is stored, or UNKNOWN only when nothing is stored. Shared preferences outlive the process. So a busy state written just before the process died is read back as current by the next process. The service that owned the work is gone, and callers probably keep waiting on that state. Clearing the status on startup would need a hook somewhere else in the app. Instead I will tie each stored status to the process that wrote it. setStatus also saves Process.myPid() under "PID" in the same commit. getStatus trusts "STATUS" only when the stored "PID" matches the current pid, and otherwise returns UNKNOWN.

Old data written before this has no "PID", so getInt's default of -1 never matches a real pid and falls back to UNKNOWN, which is what I want. Pid reuse across restarts is possible but unlikely, and I accept it. The comment on getStatus should say that a status from an ended process counts as unknown. A test should seed "STATUS" with EXPANDING and no matching pid, then launch through the audio and cache services and check that launch gets the list's rows instead of hanging.